Several chat and contact screens decide what happens on back navigation from an integer "fromType" intent extra. The values 0 and 1 are typed in as bare literals in each place. A value of 1 means the screen was opened from a notification, and closing it should then reopen the home page. Those raw numbers say nothing about their meaning and are easy to get out of step between the screen that sends the extra and the screens that read it. The meaning of each value should be readable at every use, and every screen should agree on it.

In ContactDetailActivity, the intent built for a system-message notification puts "fromType" as 1. The field defaults to 0, and onCreate reads the extra with a fallback of 0. In onBackPressed, a value of 1 looks up "com.jh.market.contact.activity.HomePagerActivity" by class name and opens it. AdvertisiterChatActivity and AdvertisiterListActivity follow the same pattern. They default to 0, read with a 0 fallback, and compare against 1 before sending the user to HomePagerActivity with FLAG_ACTIVITY_CLEAR_TOP. The list activity checks this in two places, exit() and a later branch. Nothing ties these numbers together except habit.

I plan to name the two values in the shared Constants class, as FROMTYPE_NOTIFY for the notification case and FROMTYPE_OTHER for the default. Then I use them for the field initialiser, the getIntExtra fallback, the putExtra in the notification intent builder, and every comparison. I prefer this to an enum or a boolean extra. The extra is already an int carried between components, probably with other senders elsewhere in the project, so the wire format has to stay the same. The constants must keep the exact values 0 and 1 so that any sender not yet converted still behaves the same. Anything that puts "fromType" with some other number also still needs a look. I also reword the comment above putExtra so it refers to the notification case rather than the literal.

Behaviour should not change at all. A test should check two things. The intent built for a notification carries the notify value, and back-press or exit opens the home page only when that value is present. With no extra set, the default path should still run and the home page should not open.